Caption state changes and recognised caption messages do not reliably reach room listeners, because the callbacks are not invoked on the listener that the registry hands over. Every registered room listener should receive each caption state change and each non-empty batch of caption messages.

In CaptionController, both caption branches call roomListenerRegistry.notifyListeners with a lambda that invokes onCaptionStateChanged and onReceiveCaptionMessages unqualified, as if the listener were the lambda's receiver. The lambda is probably meant to take each listener as its single parameter, not as a receiver. In that case these bare calls do not resolve to the listener: they either fail to compile or bind to some other member in scope. The fix is to call both methods on the `it` parameter. I prefer this over changing the registry to a receiver-style lambda, since other callers of notifyListeners would probably break and still need a look.

The arguments stay the same. The state callback still gets state.state, state.code and state.message. The message callback still receives null and messageList, and only when messageList is not empty, so an all-filtered batch still notifies nobody. A test should register two listeners and feed each callback key. It should check that both listeners receive the state values and the message list exactly once, and that an empty filtered batch produces no call.